When several audio cache updates finish at about the same moment, they can read and write the cache file at the same time. One update's result can then overwrite another's, or the file can be left inconsistent. Cache file updates should not interfere with each other.

Right now, an update that has not been cancelled works like this. If it has no in-memory map, it either reads the cache file with AudioCacheLoader.readCache or builds a fresh AudioCacheMap with the default size. In that case it then marks the key and path as downloaded with markDownloaded, and in every case it writes the map's JSON back through AudioCacheSaver.writeCache. Nothing coordinates this read-modify-write sequence. Two updates running on separate threads can both read the same old file, each add their own entry, and then write in turn, so the first entry is lost. The writes can also overlap each other.

I plan to wrap the whole sequence, from the null check and read through to the write, in a lock on AudioCacheUpdater.class. A class-level lock covers every updater instance and thread. A lock on the instance would not, and neither would locking only the write, because the lost entry comes from the read happening outside the lock.

One case still needs a look. When the map is already non-null, the code writes it without re-reading the file, so it can still overwrite entries that other updates saved. Whether that matters depends on where the map comes from.

Other code, such as the service that reads the cache, probably touches the same file without this lock, and I should check it.

A test should run two updates concurrently against one file and assert that both keys end up in it.